When I pick a "To" date with the date picker in the cheque filter, cheques dated on that day are left out of the results. The to-date is set to the very start of the chosen day, so the range stops just before that day begins. The chosen end day should be fully included, the way users expect an inclusive date range to work.

Right now ToDatePickerListener3 takes the date the user selects in the DateChooserDialog and sets the hour, minute, second and millisecond to zero before filling toYear, toMonth and the day field and updating the filter's to-date. The class Javadoc documents this as 00:00:00.000. The inline comment says the from-date uses 23:59:59.999, which looks backwards: the bounds are swapped. Because the upper bound is midnight at the start of the chosen day, any cheque stamped later that day falls outside the range. That is the bug users see.

The fix is to move the to-date to 23:59:59.999 of the chosen day so the whole day is inside the range. I'm not adding a day and using an exclusive bound, because the filter's comparison logic presumably treats the to-date as inclusive. I also update the Javadoc and the inline comment so they describe the new time. The claim about the from-date deserves a check in its own listener. If it really sets 23:59:59.999, the start day is also being cut off and needs the mirror fix. A test should pick a to-date and assert that the stored bound has hour 23, minute 59, second 59 and millisecond 999. The year, month and day it shows should stay unchanged, and a cheque dated late on that day should pass the filter.